The armor classes (stone, cow, skeleton, slime, exoskeleton and probably others) all keep their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds. Anyone reading or copying these static blocks has to trace it back to the `EnumHelper.addArmorMaterial` call before they know it is the material shared by the four pieces. I'd like the variable to have a descriptive name, used the same way in every armor class, so the setup code is self-explanatory. Nothing about the armor's behavior, stats or registration should change.

In the stone armor class, the static initializer creates one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("STONEARMOR", "stone", 12, {1, 4, 5, 2}, 10, …, 0f)` and stores it in a final local named `enuma`. It then passes that local as the first constructor argument of four anonymous `ItemArmor` subclasses: helmet, body, legs and boots. Each has its own `EntityEquipmentSlot` and its own `onArmorTick` override. The name `enuma` is unclear. The value is an armor material, not anything enum-like from the reader's side. The other armor classes use the same unclear name, so the confusion repeats across the project.

I'll rename it to `material` in this file and make the identical rename in the exoskeleton, slime, cow and skeleton classes. The other armor classes that change alongside need a check so none keeps the old name. I considered hoisting the material into a static field or a shared helper. I'm not doing that. The variable is only used inside each static block, and each class has different material arguments. A plain local rename keeps the scope as it is and doesn't touch anything else. The `final` modifier stays in this file. The enum constant name "STONEARMOR", the texture name "stone", the durability factor, the protection array, enchantability, sound and toughness all stay exactly as they are, as do the unlocalized names and `func_77625_d(1)`.

This is a local rename, so nothing outside the static block can be referencing it, and the compiler will catch any use I miss. For edge cases, I need to rename all four constructor uses in each file, not just the declaration. I also need to avoid colliding with any other local named `material` in the same scope. A test only needs to confirm that each armor class still initializes and that the four items share one material with the same stats as before.